The "win 75% of games" achievements, both the Carta Blanca ones and the plain one, unlock once a player with at least 200 games has won just over a quarter of them. They should need more than three quarters of wins, which is what their names promise. Right now they are far too easy to earn.

Every place that grants achievement_ganar_75p_partidas_CB or achievement_ganar_75p_partidas compares pargan against npar / 4. With integer division, 200 games therefore need only 51 wins. The comments next to the checks even record that the threshold is a quarter. In recordutilsCB this check sits in two places, and the same check probably also lives in Activity1 and in the game screen that unlocks the CB achievement. They all have to change together, or one path will keep granting it early. I keep npar * 3 / 4 in integer arithmetic because it matches the style of the neighbouring npar / 2 check. The multiplication comes first, so 200 games need more than 150 wins and 201 games also need more than 150. I also fix the comments so they show the new counts.

A test should load a server row of 200 games with 110 wins, more than half but below three quarters. It should check that the 50% CB achievement unlocks and that the 75% one does not.